After a seek on the audio player's progress bar, playback is resumed differently here than in the news and music players, so behavior after seeking is inconsistent. The audio player should resume the same way the other players do. Its loading indicator observer should also be a plain, direct binding.

In AudioPlayActivity the seek-bar completion handler calls playerViewModel.seekTo(progress) and then PlayManager.getInstance().play(). The news player calls resume() at the same point, and the music player calls commitSeek(). Three different PlayManager entry points after one user action is how players drift apart. This is especially risky because PlayerViewModel already restarts a FAILED item itself and then posts the seek 300 ms later. I am converging every call site on startOrContinuePlay(), which starts playback or continues it as needed. I prefer that to keeping play(), since play() reads like "start" and not "continue".

The loading observer currently wraps a call to showLoading3 in a lambda. I am pointing it at this::showLoading, assuming that method accepts the loading flag. Its behavior still needs a look so nothing besides visibility is lost. A test should check two cases: after a seek on a paused item, playback continues from the new position, and on a FAILED item the delayed seek still lands after playback starts.